In the stats list, a row whose history entry has no preview can show the cover of a different manga. This happens when the row is recycled from one that had a cover. Rows without a preview should show no stale image, so each cover matches its title.

Right now onBindViewHolder in StatsAdapter calls ImageUtils.setThumbnail only when history.preview is non-null. When it is null, nothing touches holder.coverIv. A ViewHolder that earlier showed a manga with a preview keeps that bitmap, and probably also any Glide request still in flight that could finish late and land on the wrong row. So the fix has to cover the null branch too, not only the visible image. I'm putting a Glide.with(holder.coverIv).clear(holder.coverIv) in the elvis branch. Setting the drawable to null would not cancel a pending load. Clearing through Glide both cancels it and resets the view. This assumes setThumbnail loads through Glide, which I should confirm.

A test should bind a row with a preview, rebind the same holder to a record without one, and check the cover is empty afterwards.